The photo page's bottom controls currently treat any view with an id as a control. That includes a page's own non-interactive views, such as a details text. Only real controls should be collected, meaning clickable views and seek bars, so that plain content views are not handled as buttons.

Right now collectControls walks the view tree below mContainer. It adds a view to mControls when no descendant was already collected, when the view is not the container itself, and when it has an id. Having an id is the only test. Any id-bearing text or image a page places in the bottom area therefore becomes a control. It also stops its parent group from counting as one. I will keep the id check and add a second condition: the view must be clickable or must be a SeekBar. A seek bar may not report itself as clickable, which is probably why it needs its own case. I considered using a whitelist of ids, but that would couple this class to each page's layout.

There is an edge case. If a group with an id holds only non-control children that have ids, nothing inside it is collected. The group can then count as one control, provided it passes the new test itself. The doc comment needs updating to say that. A test should check that a details text with an id is not collected, and that buttons and a seek bar still are.